AuthGuardTest's check that each auth code's dialog leads to its own screen gives wrong results when several codes are confirmed one after another. Later confirms get swallowed, so no activity is started, and the assertions fail or test the wrong thing. Each confirm in the test should act as a separate, deliberate tap, so that the mapping from code to screen is actually checked.

The confirm(code) helper shows the dialog for a code, calls performClick on R.id.tvConfirm, and reads the next started activity from the screen or the app. In eachAuthCodeLeadsToItsScreen it runs back to back for 50202, 50215 and the other codes, with almost no time between clicks. The confirm handler probably goes through AccountUtils' fast-click guard, which keeps a static lastClickTime. The second and later clicks then look like a double tap and get dropped, so getNextStartedActivity comes back null and getComponent() throws.

I'll reset AccountUtils.lastClickTime to 0 by reflection at the start of every confirm call. That way each click counts as a fresh tap, and the guard itself keeps working in production. Advancing the Robolectric clock wouldn't help if the guard reads wall-clock time, and changing production code just for a test is the wrong trade. The field is a static long, so setLong(null, 0) works. Because reflection throws checked exceptions, confirm and the test method need to declare throws Exception. The test should still show that every code, including a repeat in quick succession, starts exactly its own activity.